Choosing a coupon for a trip only changes what this screen shows. The order itself never gets the coupon, so the discount is not applied where it counts. Applying a coupon should update the trip's order, together with the trip's tips, and the screen should show the coupon from the order that comes back. One screen-opening case also passes the wrong screen index.

Today applyCoupon in TripPresenter returns a Completable.fromAction that casts the found object to DeliveryAddress, stores it in the local coupon field and calls updateTripOperations. It completes at once and nothing reaches the backend, so the coupon lives only in presenter state. I want applyCoupon to delegate to tipService.applyCoupon(this.trip, (DeliveryAddress) found). The order update carries the trip's tips, and the coupon entry should then appear from the updated order that is pushed back. I am choosing this over saving the field locally and then calling the service, because that would make the local coupon and the order's coupon two sources of truth that can drift apart.

The cast stays as it is, so a non-DeliveryAddress argument still fails. Whether the pushed-back order actually repopulates coupon and rebuilds the operations still needs a look. Separately, case 1 of the screen switch should pass 3 instead of 2 to ScreenSupplier. A test should check that applying a coupon subscribes to the service call with the trip and the coupon, and that the UI does not change until the order comes back.